Several activities cast the result of findViewById to View even though it is already a View. Lint flags these casts as redundant, and they add noise. The tab bar icon lookups in HomeActivity and similar spots elsewhere should read cleanly, with no change in behavior.

In HomeActivity the four tab icons, tabIcon1 through tabIcon4, are looked up with findViewById and then cast to View. findViewById already returns a View, so that cast does nothing at runtime and only draws redundant-cast warnings. The neighbouring TextView casts on tabLabel2 to tabLabel4 are real narrowing casts, so I keep them. The fields hold View, so dropping the cast does not change their type or how they are assigned.

The same pattern shows up in other activities: mentionLine in BucketCommentActivity, and daySelectorLayout, dayDivider and timeDivider in DailyAlarmSettingActivity. I clean those up the same way and leave the casts to ImageView, RecyclerView, LinearLayout and custom views alone.

I am not switching to generic findViewById inference for every cast. That depends on the compile SDK level and touches far more code. There is nothing new to test beyond checking that the build compiles and the screens still inflate and wire up their click listeners.